The scanner settings object goes by several names in the SDK. The dispatcher's settings-reset path calls it one thing, the update and troubleshooting screens another, and the dialog code's context lookup a third. The callback types around it are split the same way. Anyone reading or extending the reset path has to work out that these are the same preferences. I want one name for the scanner preferences and one for the matching callbacks, used the same way everywhere. The reset-and-refresh behaviour must stay exactly as it is.

In case 12 of `TaskDispatcher.run`, I reach the fragment's `settingsStore` through the `ResultCallback` target and its `SettingsClickListener`. From there the code sets `VERSION_CODE` in the "SavedPrefsInfo" shared preferences to 0. It then clears the static `settingsCache`, calls `reloadSettings`, and picks a `SettingsUpdaterAsyncTask$Mode`. The mode is Offline when `isOnline()` is false. Otherwise it is OfflineThenOnline when no default settings have been fetched yet, and Online in the remaining case. A `SettingsUpdaterTask` then runs on `AsyncTask.THREAD_POOL_EXECUTOR` with a `SettingsCallback`. Elsewhere, the same preferences singleton appears as `AppSettings` and its context is reached through `ContextProvider`.

I am settling on `ScannerPreferences` as the single type. The dispatcher's local variable, the static `settingsCache.clear()` call and the import all move to it. The callback handed to the updater becomes `MarkerResultCallback`, with the same constructor arguments (1, the store, the result callback). I could add thin aliases or keep the old classes delegating to the new one. That would leave the same confusion in place, so I am renaming at the call sites instead. The same goes for the other files. `ButtonClickListener`, `ResultCallbackHandler`, `SettingsPanel`, `MotionDetector`, `TroubleshootInfoActivity` and `DialogFactory` switch to `ScannerPreferences`. `DialogFactory.showLinkDialog` takes a `ResultCallback` instead of `LinkDialogCallback`. The `ResultCallbackDispatcher` construction sites use the activities-package `ResultCallback`.

Every call site has to keep the members it uses today: `context`, `settingsCache`, `reloadSettings`, `isOnline`, `versionConfig` and the capture fields. Any other callers of the old names still need a check, because they would break at compile time. A test should confirm that triggering case 12 still zeroes `VERSION_CODE`, empties the cache and reloads. It should also confirm that each online state and defaults state still maps to the same updater mode.